On the saved-statuses gallery, if the saved folder does not exist yet, the "no result found" message appears. But after a status is saved, pulling down to refresh does nothing useful. The new item never appears and the empty message stays on screen. A pull should reload the folder, list the newly saved status and hide the empty message. Until then, users have to leave the screen and come back to see what they saved.

When the folder has contents, the fragment builds a VideoItem for each file and calls bindAdapter. When it has none, it only posts a runnable to the UI thread that probably shows noResultText, and no adapter is ever bound. The RecyclerView inside the SwipeRefreshLayout then seems not to hand the pull gesture on, so the refresh never starts. A second problem sits in the found branch: nothing sets noResultText back to GONE, so even a successful reload would leave the empty message over the list.

My fix is to call bindAdapter in the empty branch too, so the list is bound but empty and the refresh layout gets the drag. In the found branch I set noResultText to GONE before binding. Hiding the message there, rather than in the refresh listener, means any reload that finds files clears it, whatever triggered the reload. I still need to check that the list bindAdapter uses is empty on that path and does not carry stale items from an earlier load.

The existing test only checks the empty message. I am extending it to cover the whole case. The test opens the activity with no folder, creates the folder and saves one file, then sends real touch events (a down, a series of moves, an up) to the refresh layout. That proves the gesture reaches it, and the test asserts isRefreshing. Robolectric does not run the spinner animation that would normally call the listener, so the test calls mListener's onRefresh through reflection. It then asserts that the list opens exactly the saved file's path and that noresultfound is GONE.